AssetsHelper loads theaters, areas, movie types and genres from bundled text assets, but it never closes the readers it opens. They stay open after every load, and when a line is malformed and parsing throws, the stream is abandoned mid-read. Each of these loading routines should release its asset stream when it finishes, whether the file was read to the end or a bad line stopped it. Parsing results and error behaviour should not change. This matters because the loaders run whenever the database is filled, and leaked streams accumulate.

In AssetsHelper, each of the four loaders wraps an asset InputStream in an InputStreamReader with UTF-8 and a BufferedReader. It then loops on readLine until it gets null and hands each parsed line to dbHelper. The theater loader keeps a current area, null at first and switched by any line containing "yyarea". The area loader splits on " = ". The movie type loader splits on single spaces and uses the first three tokens. The genre loader takes the id up to the first space and the name between the first and last double quote. None of the four ever calls close on the reader, so the stream stays open on the normal path as well as on the error path.

The error path is the more visible leak. The comments already note how fragile the parsing is. A line without " = " makes area[1] throw ArrayIndexOutOfBoundsException. A line with fewer than three tokens does the same in the movie type loader. A line without a space or quotes makes substring throw in the genre loader. Any exception from an insert call also escapes the loop. In every one of these cases control leaves the method with the reader still open. So a fix that only adds a close after the loop would not be enough.

I am going to wrap each existing while loop in try and put reader.close() in a finally block. The reader is declared just before the loop, so this leaves the declarations exactly where they are and only re-indents the loop bodies. The parsing logic, the comments and the order of inserts stay identical. Closing the BufferedReader closes the InputStreamReader under it and, through that, the asset InputStream, so one close call covers the whole chain. Try-with-resources would do the same job. But it would mean moving the reader construction into the resource header of every method, which is a larger edit than the problem needs, so explicit finally blocks are the smaller change.

Exceptions keep propagating exactly as before. The finally block only adds cleanup on the way out; it does not swallow the failure. If close itself throws an IOException while another exception is already in flight, the close exception replaces the original one. I accept that here, because the methods already declare or pass through IOException from readLine. The area state in the theater loader is untouched: the first theater lines before any "yyarea" line are still inserted with a null area.

Whoever passes the InputStream in may also close it afterwards. I still need to check the callers for that. Closing an already closed stream is probably harmless, but I want to be sure no caller reads from the stream after one of these methods returns. If one does, that caller would now fail. The connection handling in the DatabaseHelper callers is separate and does not change here.

A test should feed each loader a stream whose close is observable and check that it is closed in two cases: after a well-formed file is read to the end, and after a malformed line makes the method throw. For the error case, the test should also confirm that the same exception type still reaches the caller. For the well-formed case, it should confirm that the rows inserted are the same as before, including theaters that come before the first area marker getting a null area.